The ad-facing APIs have been renamed to clearer names. The ecpm callback interface is now AdEcpmListener, and the gate that waits for the high-priority ad loader is now BusinessHighAdLoader.runWhenReady. The zero-purchase activity still uses the old names, so it no longer compiles. It needs to work against the new names and keep the same behaviour: same ad slots, same exit-permission logic, same ordering of the first splash load.

The zero-purchase activity builds three anonymous EcpmCallback objects for AdPositionManager3.loadAd: the exit splash, which sets allowExit to whether an ecpm came back; the second splash, which cancels splashJob and optionally clears the first ad; and the first splash, which cancels splashJob and branches on a non-null ecpm. It also defers loadFirstSplash until BusinessHighAdLoader.runWhenHighAdReady calls back. The shared ad layer now exposes AdEcpmListener and a single runWhenReady entry point. This file needs the same treatment as the other activities. The packet activities are switching from loadHighPriceAd and load to runWhenReady.

These calls pass arguments positionally, not by name. Because of that, the parameter renames in AdPositionManager3.loadAd that the spend activity has to absorb (adLayout, adEcpmCallback) probably don't matter here. I only swap the import, the three object types and the loader call. I keep the onAdEcpm(ecpm: Int?) override bodies untouched, since the interface method is probably unchanged. I'll still check that the listener's method name and nullability match. I also need to confirm that runWhenReady takes a trailing lambda here, since one caller passes a HighAdLoadCallback object. A test should pin down that loadFirstSplash runs only after the loader reports ready, and that allowExit follows whether the exit splash ecpm is null.